The backdrop filters on the subscriptions tab are unreliable. The region chips assume the wrong kind of key, so they can break or show the wrong text and ids. It also needs checking whether the currency chips get their counts at all. Only the currency chip has a test. The label and region chips, the per-currency amounts in the totals sheet, and the confirmation shown before an inactive item becomes active again have no test. I want each chip type to narrow the list and to restore it when tapped again. The totals sheet should list each currency's amount, and reactivation should only happen after the user confirms.

The current test, totalsByCurrencyAndCurrencyFilter, opens the tab first and only then stores two monthly subscriptions, one in USD and one in EUR. It taps the total and checks that the totals sheet has two rows. Then it taps the EUR chip and expects "Streamy" to disappear. The exec helper takes a single name argument, which is enough for a DELETE or UPDATE keyed on name and nothing more. The region chip group, the label chip group and the confirmation flow for inactive items are not exercised.

The root problem is in the chip binding. The block that builds region chips casts each map key to RecurrenceInterval, both to look up the string resource and to set the chip id. The fragment feeds that map from getSubscriptionsByRegion and getIncomeByRegion, whose keys are probably CountryCode values, so the cast would fail or produce nonsense. The fix is to cast to CountryCode and keep using the ordinal as the chip id, updating the comments to match. In bindFilterChips I also hand the currency counts to setRecurrenceMap. The name is unclear, but that map appears to drive the currency chips. I still need to confirm in the binding which group reads it.

For the test I want a single scenario that uses all three chip kinds on the same data, rather than three near-duplicate tests. That means richer seeding, so exec becomes varargs and passes its arguments straight to execSQL. Through it I give the EUR subscription the AF region, insert a label with a fixed id of 100 named "Gym", and link it to Streamy through subscriptionlabels. The fixed id lets me find the chip by findViewById(100). Because the chips are built from data present when the tab binds, I start the activity, seed everything, and only then call openTab(false) instead of opening the tab first.

Edge cases shape the assertions. Toggling a chip off has to restore the full list, so after each label or region tap I tap again and wait for the hidden item to come back before moving on. Otherwise a leftover filter would make the next chip's check meaningless. The region chip id is CountryCode.AF.ordinal(), so this also relies on a string resource named after that constant existing. For the currency chip I now select USD and expect "Euro" to vanish. In the totals sheet I check the row texts for "-€20.00" and "-$10.00" via a texts helper, with Arrays for the list. The preceding shows(rows, "") call probably just forces the rows to lay out. Whether texts, options and stored already exist in the test base still needs a look.

The reactivation test seeds Alpha and Beta, marks Alpha with status 2, and opens the tab. It taps the first option card and expects an AlertDialog to be showing while the stored status is still "2". Only after the positive button is clicked should the status become "0". This checks that nothing is written before the user confirms, which is the behaviour users depend on.

Together these tests should pin down several things. Region chips render and filter by CountryCode, label chips filter by label id, and currency chips get their counts. The totals sheet shows signed amounts per currency. Reactivation waits for confirmation. The filter-sheet test that follows keeps its existing body, so its coverage of inactive hiding and full prices stays as it is.